The store list screen does not build against the project's current libraries. It still imports the old SmartRefreshLayout package, and it calls refresh, HTTP-request and result-check methods under names that the current APIs do not have. Once it builds, opening the screen must still start the first store-status load by itself. The refresh spinner must stop on every outcome, including success, failed results and network errors. The screen also gives no way to apply for a store from the title bar. Users should see an "apply" action there that opens the application flow.

Today the activity calls `refreshLayout.e(200)` in setup so that a delayed refresh fires `onRefresh` and, through it, `loadStoreStatus`. Both response paths close the indicator with `refreshLayout.c()`. The request is built with `HttpRequestBuilder.newRequest()`, and success is checked with `ObjectResult.isSuccess`. These short names are unclear, and none of them match the current SmartRefreshLayout 2.x API, whose package is now `com.scwang.smart.refresh.layout`. The project's HTTP and result helpers now expose `get()` and `checkSuccess`. So the job is to move the imports to the 2.x package and use `autoRefresh`, `finishRefresh`, `HttpRequestBuilder.get()` and `ObjectResult.checkSuccess`.

The one change that needs care is the auto-refresh. In 2.x a refresh started before the layout is attached is dropped. If I just swap `e(200)` for `autoRefresh(200)` in place, the first status load would quietly never run and the list would stay empty. I'll wrap the call in `refreshLayout.post(...)` so it starts after attachment and keeps the 200 ms delay. That is simpler than hooking an attach listener or calling `loadStoreStatus` by hand. Calling it directly would skip the spinner and break the rule that `finishRefresh` always has a refresh to close. `finishRefresh` stays first in `onResponse`, before the success check, and also runs in `onError`, so the indicator stops on every path.

For the apply entry, I'll use the shared title bar's right text view, `tv_title_right`. I'll set its label from a string resource and point its click at the activity's existing `onClick`, since the class already implements `View.OnClickListener`. I still need to check that `onClick` has a branch for that id that opens the application flow. I also need to check that the layout used here includes the right-hand title view, and that the string exists in every locale.

A Robolectric test should open the activity and confirm that the status request goes out without any user action. It should check that the indicator is no longer refreshing after a success, after a non-success result, and after an error. It should also check that the title's right text shows the apply label and that clicking it starts the expected next activity.